In the juice item classes, such as GoldenapplejuiceItem and CupwithmilkItem, the local map passed to the food-eaten procedure is named `$_dependencies`. That name is unclear and breaks normal Java naming style. It should be a plain, readable name, and the behaviour must stay exactly the same.

In the food-eaten handling of GoldenapplejuiceItem, a local HashMap called `$_dependencies` is built, given the entity under the key "entity", and passed to GoldenapplejuiceFoodEatenProcedure.executeProcedure. This happens after the base call and before the cup check, for any entity, player or not. The dollar-and-underscore prefix is unclear and out of step with ordinary Java locals, and nothing in the block needs it. I'm renaming it to `dependencies`. It is a pure local rename: same map type, same key, same call order.

The same pattern is in CupwithmilkItem, so I'm renaming it there too. Other item classes probably share it and still need a look. The new name clashes with nothing in the block, since the comments already speak of "dependencies" in prose. No behaviour changes, so a test would only need to confirm that the procedure still receives a map with the entity under "entity" and that the cup result is unchanged.